In the dialog click handler's branch for a bill host, the local variables are called selection3 and context3. These names say nothing about what they hold and only make sense when compared with the numbered names in neighbouring branches. That makes the bill delete, inquire and ignore flow harder to read and review. Please give these locals meaningful names that reflect the bill selection and the registered-bills screen, with no change at all in behaviour.

In this branch the code casts target to BillHost and converts selected to a string. It keeps billHost.activity and reads the MyWcBills row at pos from billHost.items without any null or empty check. If the choice is "0", it shows an AlertDialog. Its positive button hands the bill to DialogPositiveListener with code 4, and its negative button uses DialogClickListener3(12). If the choice is "1", it starts EfawaterComInquiryActivity with the bill under "DT" and fromRegisterBillsPage set to true. "2" and any other value fall through to a break. The variables selection3 and context3 carry suffixes that only count branches, which is the whole readability problem.

I'll rename selection3 to billSelection. I'll rename context3 to registeredBills, because this activity is probably the registered-bills page, which the fromRegisterBillsPage extra hints at. I'll also update every use: the equals checks, the AlertDialog.Builder, the Intent constructor and startActivity. I considered tidying the odd nested if on "1" and "2" into a switch or pulling the branch into a helper. I'm leaving the structure exactly as it is so the change stays a pure rename with no risk of shifting control flow. For the same reason, the unchecked items.get(pos) stays untouched.

Nothing outside this branch references these locals, so no other code should need to change. A test should confirm behaviour is identical. Choice "0" shows the confirmation dialog wired to DialogPositiveListener code 4. Choice "1" launches the inquiry activity with the "DT" bill and the fromRegisterBillsPage flag. Choice "2" and other values do nothing.